On the reimbursement reminder screen, picking a day should save that value to the activity's selectedDay field. The month, year and repayment-mode pickers must keep writing to the fields they write to now. Otherwise the reminder is built from an incomplete date.

Today this class is ReimbursementDayPickerCallback, and its handleResult writes the picked string into selectedMonth before calling super.handleResult. The neighbouring callbacks follow the same shifted pattern. The Month callback writes selectedYear, and the Year callback is a WheelView.OnWheelViewListener that writes repayMode. Each class keeps its name and target field. This file takes on a new role: it becomes a time-picker callback that writes selectedDay. The Day, Month and Year names move into the neighbouring files unchanged. The "Despite its name" comments stay because the names still don't match the fields.

I am not renaming the classes to match their fields. ReimbursementRemindActivity probably refers to them by their current names, and renaming would mean rewiring every picker. I still need to check that the activity actually constructs the time callback for the day wheel. Separately, I am tidying MyLocationActivity:
- drop the redundant findViewById casts
- use Context.WINDOW_SERVICE and the named scroll-state constants
- fix the pinjying spelling

A test should check that each ResultCallback subclass's handleResult sets exactly its field and still delegates to super.